On the add-vitals screen for a young child, typing weight and height fills in the BMI, but the BMI percentile field probably stays empty. It seems to fill only when a saved BMI is loaded into the form. Every BMI the form works out from weight and height should also get its percentile, in the same way as the head-circumference and weight-for-length percentiles.

Beyond that fix, the vitals flows need end-to-end coverage:
- deleting a reading from the vitals list,
- a child's percentiles being read from the growth curves,
- printing the growth charts to a PDF.

In AddNewVitalsFragment the BMI percentile is driven by mBmiWatcher on mEtBmi. Today the watcher is attached in the block that copies AddVitalsDataModel into the fields. The same block looks up mEtBmiPercent and enables it. The comment there says the watcher goes on before the stored BMI text is set, so that populating BMI fires the watcher like a typed value would. That ties the percentile to the populate path. A BMI computed from freshly typed weight and height only asks for its percentile if the watcher already happens to be attached. I still need to check exactly when that populate code runs compared with the user's typing, but it is probably the reason the field stays empty on a new entry.

The fix is to wire things up where the field itself is created. In initViews, mEtBmi and mEtBsa are built with getDisabledFloatingInputWithUnit. Right after that, I will:
- look up mEtBmiPercent,
- attach mBmiWatcher to mEtBmi,
- enable the percentile field.

In the populate block, only a comment remains, noting that setting the stored BMI text fires the watcher attached in initViews.

I prefer this to attaching the watcher a second time inside the calculation code. If the populate path and the calculation path both add it, the same percentile lookup could run twice for one change. A single attachment at view creation covers both the computed BMI and the stored one.

One thing to watch is that mEtBmiPercent is now assigned earlier. Any code that ran before populate and read it would now get the field rather than null, which should be harmless. A cleared BMI also still fires the watcher. The watcher presumably handles empty text already, since the populate path could set an empty value, but I should confirm it does not try to parse an empty string.

The tests are where most of the work goes, in VitalsJobTest.

First, the existing new-reading test gets a deletion step. It finds the long-clickable row showing "128/84", long-presses it, picks "Delete Vital", and confirms the alert. It then waits for the toast "Vital deleted successfully." and for the row to leave the list.

Second, a new test opens Marchetti (5004) and fills the add-vitals form:
- weight 25,
- height 2 and 10,
- head circumference 18.5.

Before typing, it waits until et_head_wei_f_len_percent is shown, so the form has already worked out the child's age. It then waits for etHeadCircumPer and et_wei_f_len_percent to fill, and requires both to be plain numbers strictly between 20 and 50. That range is loose enough not to depend on the exact curve tables, but it still catches a wrong unit conversion or a wrong age segment. Finally, the test waits for et_bmi_percent to become non-empty. That is the check that pins down the fragment fix.

Third, the growth chart test gains a print step for Rivera. It clicks action_print, then waits for two things: the current fragment to be the ZalteRoPdfFragment, and the file at ZalteRoUtils.getPdfFilePath to be non-empty. It then reads the file and checks for "(Growth Charts) ' (Patient: Jamie Rivera)". The viewer itself stops at the PDF SDK's licence, so the test asserts on the written file and not on what is rendered. Because it reads bytes from disk, the test method now declares throws Exception.

HealthConcernsJobTest gets a matching delete flow. It opens the concern from its row, taps btnThree and confirms, then expects the toast "Health Concern deleted." and that "Shortness of breath" is gone while "Knee pain when climbing stairs" remains in the list.